The websocket code depends on a bundled, repackaged copy of OkHttp and Okio whose methods carry unclear single-letter names such as `a()` and `b()`. This makes the socket code hard to read and maintain. It should use the standard `okhttp3` and `okio` libraries and their ordinary API names, with behaviour unchanged.

In WebSocketManager, the binary-message path builds the `onSocketMessage` payload. It imports `ByteString` from the bundled `externallib.okio` package and encodes the frame with `data.a()`. The comment there says binary frames are sent as a string with `isBase64` true, so `a()` is probably the base64 encoding. On the standard `okio.ByteString`, that method is `base64()`. I'm switching the import to `okio.ByteString` and the call to `base64()`, so the payload keeps the same shape: `socketId`, `data` and `isBase64` set to true. The other websocket classes are moving off the bundled packages at the same time, so `ByteString` must be the same type everywhere in this package. Mixing the two copies would not compile.

I still need to confirm that the build actually declares the okio/okhttp dependencies. A test should send a binary frame and check that `data` is the base64 of the frame's bytes and that `isBase64` is true.